The WorkflowConfiguration document serializer is written as an extension on Serializer. The other imagebuilder structure serializers take the serializer as an ordinary first argument. Make the WorkflowConfiguration serializer follow that same convention, so callers invoke every document serializer the same way and generated call sites stay uniform. The JSON it produces must not change.

At present serializeWorkflowConfigurationDocument is declared as Serializer.serializeWorkflowConfigurationDocument(input). Its body calls serializeStruct on the implicit receiver. Sibling functions such as serializeAutoDisablePolicyDocument, serializeFilterDocument and serializeWorkflowParameterDocument take (serializer: Serializer, input) and call serializer.serializeStruct. I'll make this one match: a plain function taking serializer and input, with an explicit serializer.serializeStruct(OBJ_DESCRIPTOR). The descriptors and field writes stay as they are. workflowArn is still written without a null check, and a null parameters list still omits the key while an empty list writes an empty array. Only the signature and the receiver change.

Every call site that used the receiver form, probably in the parent structure or operation serializers, now has to pass the serializer explicitly. Those still need a look. The nested list element handling inside this function also needs a check that the parameter serializer is invoked the new way. A test should serialize a WorkflowConfiguration with null, empty and populated parameters and confirm the JSON is byte-identical to before.